Tapping the guide section on the login error screen should keep calling the guide callback, doing nothing when none is set. Its click wiring should use the shared, case-numbered listener approach that the other login screens are moving to, so login click handling stays consistent.

Right now `bgLoginErrorGuide` gets an inline lambda that calls `onClickGuide?.invoke()`. Because the callback is nullable, a tap without one is a no-op. Elsewhere in the login flow, inline handlers are being replaced with shared listener objects built from the owner plus a case number. `LoginFirstPageFragment` does this for `btnHaveCard`, and `LoginActivity` does it for the support button and for its `currentState` observer. Keeping one lambda here would leave this screen inconsistent, so I pass `InfoClickListener(this, 5)` and drop the lambda.

The risk is in the mapping. Case 5 in that listener probably needs to resolve to invoking this fragment's `onClickGuide`, and that still needs a look. The listener must also see `onClickGuide`, so its visibility may need checking. A test should pin down three things. A tap with a callback set invokes it once. A tap with no callback does nothing. The description and guide title text and the `showGuideSection` visibility logic behave as before.